The song lists (ring list, DJ list, song list screen) are filled on a background thread straight into the same list the adapter displays. The visible list can change before the screen is told about it. Rows can show up, or disappear on a refresh, while the loading view is still up, and the ListView can crash when its adapter's contents change without a notification. The displayed list should change only on the main thread, at the point where the "list ready" message arrives. Until then the screen should show no new rows.

Right now doRequest in RingFragment runs on a pool thread. It calls mList.clear() and then mList.add(...) for each parsed item. mList is the list that mAdapter.setData(mList) hands to the adapter, so the data behind the ListView changes on a background thread, and the main thread only learns of it when message 1 is handled. A layout pass in between sees a count that differs from the last notification. A repeat request also empties the visible list from the pool thread. DjFragment and SongListActivity follow the same pattern, so all three need the same fix.

I'll have doRequest build a fresh local ArrayList and send it as msg.obj with message 1. The handler's case 1 then clears mList and adds everything from msg.obj on the main thread, before setData. I considered wrapping the background writes in runOnUiThread or synchronising on mList. Passing the result in the message is simpler, and it keeps the one existing handoff point. After the send, the local list is only read, never written, so the main-thread addAll copies a list that is not changing. Each request gets a new list, which keeps the old "no duplicates on repeat" behaviour. One difference: a failed fetch (message 88) no longer empties mList, so the previous rows stay visible. The play-URL loop that fills mPathList has to iterate the local list instead of mList. mList may not be populated yet when that loop runs, and index j still lines up with mList once case 1 copies the same order. mPathList is still written from the pool thread, which I'm not changing here.

In DjFragment, message 1 is sent with a 3000 ms delay. A test should open the main screen, wait a moment well inside that delay, and assert the adapter count is still zero. It should then wait for the full list to appear, which pins down that rows arrive only through the main-thread handoff.